The QR scan handler in QrCodeActivity names its ZXing parse result `parser`, though it holds the parsed result and not a parser. A related lead-details fragment calls its type/data separator `typeDateSeparator`, a typo for "data". These misleading names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the scan callback, once `qrCodeType` is non-empty, I call `ResultParser.parseResult(result)` and keep the returned `ParsedResult` in a local named `parser`. I then read `getType()` from it to branch among ADDRESSBOOK (vCard), TEXT (custom codes) and URI (landing-page links). Its `toString()` gives `customQRCode`. The name suggests the object does the parsing, but it is the outcome of parsing. Renaming it to `parsed` fixes that. It is a pure local rename: the same calls run in the same order, and the branch conditions and the value of `customQRCode` are unchanged.

The lead-details fragment has the same kind of problem. `typeDateSeparator` splits the type from the data in each address, phone and mail entry, so it becomes `typeDataSeparator` at every use. Since it is a private field, the usages are probably all in that one file, but it is worth a search. No new behaviour needs a test. The existing scan and lead-display paths should behave exactly as before, and a compile plus a quick vCard, text and URI scan check is enough.